Loading the locally cached ad configuration leaves the file stream open. Every call to the local config loader leaks a file handle, whether parsing succeeds or throws. The stream should always be released after reading, with the existing error logging unchanged.

Right now loadLocalConfig passes a new FileInputStream straight into ConfigurationResponse.parseFrom. Nothing keeps a reference to it, so nothing can close it. On the normal path the stream is simply dropped. If parseFrom throws on a corrupt or truncated file, the catch logs the exception and the stream is abandoned. On Android that means file descriptors are held until finalization, and if this runs often enough it can probably exhaust the limit or trigger StrictMode complaints.

I'll declare the stream before the try as null, assign it once the existence check passes, and close it in a finally that swallows any close failure. Then a close error can't mask the logged parse error or escape the method. Try-with-resources would be neater, but it needs API 19 on Android. I'm not sure what minSdk this project targets, so the explicit finally is the cautious choice. The early return when the file is missing leaves the stream null, and the null check covers that case. A test should confirm that a valid file still sets the configuration, and that a corrupt file is logged without throwing, with the stream closed in both cases.